The error handler that intercepts unauthorized responses is used by every view model as the fallback in `onErrorResumeNext`. Each call site builds it with a diamond type argument, as if it had to be re-typed for every stream. That includes comment loading, pagination, post refresh, comment creation, deletes, reports, follows and blocks. We want the handler to work as one non-parameterized object that any of these streams can use. Every call site should build it that way, so the project compiles and the unauthorized-logout behavior stays the same on all screens.

Right now this view model wires `new UnauthorizedHandler<>(mApplication, mUserPreferences)` into `onErrorResumeNext` in five places. One is the first comments page, which calls `comments(0, 15, ...)`. Another is the paged load, which calls `comments(mPage, 15, ...)`. The third and fourth are in the post refresh, which uses `flatMap` to load the first `LIMIT` comments for the refreshed post. The last is `createComment`. The diamond lets the compiler infer a type argument from each stream's element type, which is `PageResponse<Comment>`, `Post` or `Comment`. That only works while the handler class declares a type parameter.

The handler is being made non-generic. Once it no longer takes a type parameter, the diamond is a compile error at every use. I'm probably dropping the parameter because the handler never really depends on the element type. Its job is to look at the throwable, react to an unauthorized status using the application and user preferences, and hand back an error or empty source. I still need to check how the handler's `apply` signature now satisfies `onErrorResumeNext` for each element type, so that the call sites compile without casts. I also need to check that the handler doesn't fall back on a raw type that only produces warnings.

I could keep the generic parameter and leave the call sites alone. But every caller already treats the handler as type-agnostic, and a single non-generic form is simpler to reason about. Inside `flatMap` in the refresh path, the inner chain's `onErrorResumeNext` has to keep producing `ObservableSource<PageResponse<Comment>>`. If it doesn't, the outer `doOnNext` consumer will no longer type-check, so that is the place most likely to expose an inference problem. The same replacement also applies in the other view models: user profile cover upload, flag post, post delete in the posts base, polls and songs in votes, the users list loaders, and follow, unfollow, block, unblock and report in the users base. Any caller I miss breaks the build.

Behavior should not change. The handler still gets the same `mApplication` and `mUserPreferences`, and it sits at the same point after `observeOn(AndroidSchedulers.mainThread())` in each chain. A useful test would feed an unauthorized error through one of these streams, for example the comments load, and assert that the handler's side effect on user preferences still happens. It should also assert that a non-auth error still reaches the subscriber's error path. A compile check over all the view models covers the rest.